The main screen test, like the rest of the app, builds VIP server entries from a class whose name is unreadable (d_2). It should use the partner SDK's Country type so the test matches the activity, fragment and listener code and reads clearly.

MainScreenTest fills the VipServersFragment in a loop. For each count from zero up to COUNTRIES.size() it builds a list of country-code entries and passes it to setServers. Today it imports d_2 and constructs new d_2(country). MainActivity, VipServersFragment and ServerSelectListener are moving to com.anchorfree.partner.api.data.Country, and setServers will take List<Country>. The test has to follow, or it stops compiling. The fix is a type swap: change the import, the List element type and the constructor call. The single-string Country constructor is the same one MainActivity uses for codes it reads from vipServer, so the test builds entries the same way the app does.

Nothing in the test's logic changes. The codes, the servers.size() < count cap and the call to setServers stay as they are. Whatever the test asserts after setServers, probably row counts and lock overlays, should still pass unchanged. The test also keeps covering the empty list and the full list of eight codes.